After the user opens an effect's settings from the editor and then returns, the effects panel comes back empty: its list is no longer shown. Whether the user saves or goes back, the panel's effects should be listed again, because the editor does not re-show the panel itself.

Right now EffectsPanelEvent turns ViewEvent.OpenSettings into Detach. The reasoning in its comment is that the effect settings take over the list the effects panel leaves behind. The editor, though, does not show the effects panel again when the settings close, so after a save or a back the panel stays detached and its list is empty. The settings have a list of their own, so the effects panel never needs to give its list up. The fix is to keep it attached during OpenSettings and map the event to Refresh, which only rebinds its rows. Making the editor re-show the panel on close would also work, but that would add a second path for restoring state that is already there. The comment needs rewriting to match.

The test in EffectSettingsFromEditorTest already asserts that the saved value is 0.75. After the save it should also check that the panel's RecyclerView has its children again, expecting 4 items. The class Javadoc should say that returning lists the effects again. Probably the back path deserves the same check.